In the sports guide, clicking a channel in an event's channels row starts it in the preview, but clicking the same channel again does nothing more. The automated sports screen's channel menu handles a repeat pick by going full screen, or by opening the external player when one is set. The guide should behave the same way, so the two screens match.

Today `SportsEventViewModel` exposes `repository` as a `@JvmField` and keeps no record of which channel was picked. The guide fragment's `playChannel` hands every channel straight to `playerViewModel.playChannel`, so a repeat click just plays it again. The escalation logic already exists in `ChannelMenuSelector`. That class is tied to `AutoSportsFragment` and reaches into its `sportsViewModel` and `automatedViewModel`. I would rather reuse it than copy it. To do that I'll give it a small contract holding the repository and the last picked channel. `AutoSportsViewModel` and this view model both implement it, which means `repository` becomes an override and `selectedChannel` becomes a mutable property starting at null.

The selector also needs to accept a plain `Fragment`. It should get the `LivePlayerViewModel` itself from the activity, and it must take a nullable menu dialog, because the guide row has no menu to close. Only `ChannelResult` channels have stream ids and a stream URL builder, so any other `Channel` keeps the old direct play. The auto screen has to pass its `sportsViewModel`. A test should click the row channel, check it is in PREVIEW, then click again and expect FULLSCREEN when no external player is configured.